On the appointments screen the pull-to-refresh spinner sometimes stays on even though the list has already loaded. This happens when the server answers in under the short startup delay before the spinner appears. The spinner then switches on after the reply and nothing ever turns it off. The spinner should only show while a load is actually pending, so users are not left looking at an endless refresh indicator.

In the first load path, AppointmentsFragment starts the spinner by posting a Runnable with a 100 ms delay on a fresh `new Handler()`. It does this because calling setRefreshing(true) right after inflation may not show the spinner. Both the success and failure callbacks call mRefreshLayout.setRefreshing(false). If the reply arrives within those 100 ms, setRefreshing(false) runs first. The delayed Runnable then fires and sets refreshing to true, and nothing clears it again. I can't cancel that Runnable because the Handler is anonymous and thrown away.

I'll keep the delay, since it exists for a layout reason, and make the pending start cancellable. I'll hold a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) just before setRefreshing(false) in both callbacks. Clearing everything is fine because this Handler only carries the spinner start. Checking a flag inside the Runnable would also work, but cancelling the Runnable avoids the stray post entirely. HistoryFragment, MyDoctorsFragment and DoctorsDirectoryFragment use the same pattern, so they need the same fix. A test should return a reply before 100 ms, in both the success and the failure case, and assert the spinner is off after the delay has passed.